BookOpener still talks to the reading classes through the old types. It takes a ManagedContext, passes a ReaderFeature as the start of reading, and reads a BookItem through the old package, content-type and format accessors. The renderers it builds, EpubRenderer and SbkRenderer, are now page-based readers. They are constructed with a PageHost, a BookItem and a starting Position. BookItem has also moved to the shared book model. BookOpener should open books against these types, so that opening an EPUB or a serial comic keeps working. The same invalid-book and empty-file checks should still apply.

Today BookOpener holds a ManagedContext and casts it to Context for strings. It first rejects the book if external storage is not mounted. It then checks two conditions, each applying only when the book is neither an EPUB_OPF package nor SERIAL content. The first rejects the book if it is not valid. The second rejects it if its file has zero length. Finally it switches on the book's format to build a renderer from the context, the book and the reader features. The renderers now take a PageHost, a BookItem from the shared book model and a Position from the page layout package. BookReaderView is a BasePage whose startPosition is a Position. So the old signature no longer matches what the constructors need.

I keep the structure and only move to the new vocabulary. The host field and the factory take a PageHost, and the open parameter becomes a Position. I keep the parameter name readerFeatures so the call sites inside the switch stay the same. The checks use getContainerType against BookContainerType.EPUB_OPF, getSerialType against BookSerialType.SERIAL, and isReady in place of isValid. The switch uses getBookFormat. The cast of the host to Context is still needed for getString. It only works if every PageHost passed in is really a Context, which probably still holds for the activity-backed hosts but needs a look. I could rename readerFeatures to something clearer, but that is cosmetic and I leave it.

Callers of BookOpener.create and open also have to be updated to pass a PageHost and a Position. Tests should cover several cases. An unmounted store returns null and reports an error. A book that is neither EPUB_OPF nor SERIAL and is not ready gets the invalid-book message. A ready book with an empty file gets the empty-books message. EPUB_OPF or SERIAL books skip both checks. An EPUB book yields an EpubRenderer built with the given host, book and position.